The team-matches screen, which lists one team's matches page by page, is written against interfaces, a view-model helper and refresh-layout methods with short names whose meaning is unclear, such as `w.a(this).a(...)`, `d_2` and `refreshLayout.a()`. It also uses a match model and base activity that other screens no longer use. The screen should read and build like its neighbouring list screens, using the refresh library's and lifecycle library's real names and the shared match model and base activity. Behaviour should stay the same: pull to refresh, load more, the empty view, favourites redraw and tap-through to details.

The activity implements two refresh callback interfaces, `d_2` and `c.j.a.a.i.b_2`, with overrides named `a(i_2)` and `b(i_2)`. In its setup it calls `refreshLayout.a(...)` four times with different arguments: a footer object, itself cast to each interface, and no argument. In `showMatches` it calls `d()` and `b()`. Nothing here says what these calls do. The casts like `(d_2) this` exist only to pick an overload of `a`. The view model comes from `w.a(this).a(FavoriteRepository.class)`, and the model type is `RaceItem` from a core package.

The names are the real problem. The meaning of a call depends on its arguments. In the sibling record screen, `b(300)` ends a refresh, while `b()` with no argument ends a load-more. A reader cannot tell which is which, and the next edit can easily break it. Neighbouring activities like the comment, record and recharge-record screens are moving to the library's own names. This screen should match them so the same pattern reads the same everywhere.

The sibling screens give me the mapping. The footer object becomes a `ClassicsFooter` passed to `setRefreshFooter`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The bare `a()` becomes `autoRefresh`. In `showMatches`, `d()` becomes `finishRefresh` and `b()` becomes `finishLoadMore`. The overrides become `onRefresh` and `onLoadMore`, both taking the library's `RefreshLayout`. The view model comes from `ViewModelProviders.of(this).get(...)`. I keep the explicit casts on the listener setters. They are no longer needed to pick an overload, but the sibling screens keep them, and matching those screens is the point. I could wrap the refresh layout in a helper to hide the odd names, but that only adds a layer. Using the library's public API directly is clearer and matches what the rest of the code is doing.

The logic must not move. `onRefresh` still sets `page = 1` before requesting, and `onLoadMore` still increments `page` first, because `showMatches` reads `page` to decide between replacing and appending. `showMatches` still ends both the refresh and the load-more on every result, and only when `refreshLayout` is non-null. An empty first page still shows the empty view. An empty later page still leaves the list alone. `refreshList` still ignores nulls and only calls `notifyDataChanged`, so a favourite change never reloads the list. `autoRefresh` stays the last setup call, after both listeners are attached, so the first load goes through `onRefresh`.

The model type changes from `RaceItem` to `MatchInfo5`, and the base activity comes from `app.base`. That has to flow through `showMatches`, `refreshList` and the item-action lambda. Whether `FavoriteRepository` emits that type, and whether `LeagueMatchAdapter`'s `setData` and listener accept it, still needs a look. If they do not, they have to change together with this screen. `MatchInfo5` probably needs `getRace_id` for the tap-through to `CompetitionDetailsActivity`; I need to confirm it. I also need to confirm that `app.base.BaseActivity` provides the lifecycle hooks this screen overrides.

A test should open the screen and check four things. First, the automatic refresh requests page 1 for the current team and date. Second, a load-more requests the next page and appends the results. Third, both the refresh and load-more indicators finish after each result. Fourth, an empty first page shows `emptyView`, while an empty later page keeps the existing rows. A favourite update should redraw rows without a new request, and tapping a row should launch details with that item's race id.